The click listener for the bank list in the bank telephone screens is hard to read. Its parameters and locals carry placeholder names like paramInt, str2 and localBundle, and it has needless temporaries. Rename them to say what they hold and drop the pointless intermediates, so the code is easier to follow. Behaviour must stay exactly the same.

When a row is clicked, TitleItemClickListener.onItemClick asks activity.titleAdapter for the item at the clicked position. It reads the "id" entry, a string holding the bank type, and parses it to an int. That value goes into a bundle under "id", and then BankTelDetailActivity starts through ActivityNavigator. It works, but it is cluttered: "id" sits in a local str1, the adapter and the activity are copied into locals, and the parameters are paramAdapterView, paramView, paramInt and paramLong. I'll rename them to the usual parent, view, position and id, rename the constructor argument to activity, call bankType what it is, and inline the one-use temporaries.

Order of evaluation and exceptions must not change. getItem(position) is still called first. parseInt still throws on a non-numeric id. The extra key stays the literal "id". Inlining "id" is harmless. The parameter named id shadows nothing that matters, because the key is a literal and not a variable. The sibling listeners get the same cleanup so they stay consistent. A test should click a row and check that the detail activity receives the parsed bank type under "id".